The 60-second news widget still makes its request through the project's own wrapper types, ApiCall, ResponseCallback and HttpResult. Other network-backed widgets (message board, red-heart match, Douban movie, nickname submission) are moving to Retrofit's Call, Callback and Response. The news widget needs the same move so that it keeps compiling against the shared API holder and behaves like the rest. Loading, caching, success and failure toasts should work exactly as they do now.

The news widget currently calls ApiHolder.api.getNews60s() and hands enqueue an anonymous ResponseCallback<New60sResp>. Its onResponse takes an ApiCall and an HttpResult, reads the body from the HttpResult's data field, and only handles it when response.code() is 200, the body is non-null and p.getCode() is 0. Its onFailure shows the formatted update-fail toast with the throwable's message, but only when isMClick is set. The shared API is being moved onto Retrofit's Call, Callback and Response types across the widgets, so this callback has to use those types too or it probably stops type-checking against getNews60s().

The smallest safe step is to swap the imports and the anonymous class's signatures to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and read the body with response.body() where the code now reads the data field. code() already exists on Retrofit's Response, so the status check stays as written, and the parsing, caching and toast logic inside the callbacks stays the same. I could leave a small adapter around the old wrapper, but the other widgets make the same direct switch, so a plain switch keeps the code consistent.

Edge cases: Retrofit's body() returns null for non-2xx codes, and the existing check that response.code() is 200 already covers that. Callback threading may differ from the old wrapper, so it is worth checking that the UI work in onResponse still runs where it should. A test should pin down three things: a 200 response with code 0 updates the widget, a non-200 or null body goes down the existing failure branch, and onFailure only toasts when isMClick is set.